The speed-test code uses "dirty" names that hide what the values mean. In SpeedActivity, the flag read from the "intent_request" extra says whether a refresh was requested. The per-country and per-city lists record IPs that have answered. The code should be renamed so these meanings are plain to read, with no change in behaviour.

In onCreate, SpeedActivity reads the "intent_request" boolean extra into a local called extraDirty. It uses it twice. If it is false and the shared cities list is empty, the activity finishes. If it is true, it shows layoutLoading and sends FLUSH_AND_CLEAR to the presenter. The flag means "a refresh was requested," so I'm renaming the local to refreshRequested. The intent key stays as it is, because whatever starts this screen probably still sends "intent_request".

The same unclear naming shows up in ContinentMode. dirtySpeedList on a country counts the cities that have finished. dirtySpeedMs on a city collects the IPs that have answered, and it isn't a speed at all. SpeedInitAction and SpeedTestPresenter's recordSpeed path both need the new names, finishedCityIps and answeredIps.

This is a pure rename, so the finish-early and loading-overlay paths should behave exactly as before. Tests should check two things. First, an empty list with no refresh request still finishes the activity. Second, the presenter still reports a city only once its answered count equals the ipList size.